On the hotel list's map screen, the map opens and its gallery shows the listed hotels, but little more works. Tapping a hotel card does not open that hotel's page. The filters, location and dates controls, and the favourites link, do nothing. Swiping the gallery between cards and back does not reliably keep the picked hotel in step. The map should behave like the list: a card opens its hotel for the searched dates, each control opens its screen with the map recorded as the source, and favourites opens the favourites page. This matters because the map is a main way people browse and pick hotels.

Today the map job test in HotelListJobsTest stops early. It opens Paris hotels, taps the map button, checks that a LodgingMapActivity starts, waits for the first hotel's name in the lodgingsGallery, and compares the adapter's item count with the list. It never uses anything on the map. In LodgingMapActivity, the effect collector wires up loading handlers such as FirstListingLoadedHandler, but as far as I can tell it does not route user effects like Effect.OpenHotelDetails, ShowFilters, LocationClicked, DateClicked or FavoritesLinkClicked to the coordinator. So those taps emit effects that nothing acts on, and that is probably why the controls look dead.

The fix belongs in the activity: a `when` over the effect that calls the same coordinator methods the list uses, passing the map as the source. OpenHotelDetails goes to lodgingSelectedImpFast with "map" and the index in the list. Location and dates pass SearchTargetScreen.HotelsListMap, and dates also pass HotelsCalendarEntrySource.LIST. Favourites goes to openLodgingFavoritesScreen. I am also handling GoBack, the strike-through price, the price-freeze CTA and its not-found error. For DisplayBottomSheet I call lodgingPicked, scroll the gallery to the effect's position, and track the carousel display. HideBottomSheet only tracks. ResetToTop scrolls back to card 0. The sheet itself follows the state's expanded flag, so I am not driving it from effects. I could add per-view click listeners in the activity, but the controls already emit effects through the view model, and reusing the coordinator keeps the map's navigation the same as the list's instead of copying it.

The test should press on real views with a finger, not call the coordinator directly, so it covers the wiring. For the first card I wait until its text view is shown and has a non-zero width, because before that a tap could land on nothing. The name label is probably not clickable itself, so I walk up through its parents to the first clickable ancestor and tap that. The started activity may be recorded on either the map or the list, since the coordinator may start it from either context. So I take the first nextStartedActivity found on either one.

For the hotel page I want more than the class name. I read the contextIdKey extra, look up that Koin scope, and check that LoadedContext's lodgingCoverQuery is a LodgingAndDatesQuery whose lodging name is the first hotel. That confirms the card opened the right hotel with dates. This needs imports for LoadedContext and LodgingCoverQuery.

For the gallery, I swipe from near the right edge to near the left to bring the second card into view, then swipe back. After each swipe I pause briefly and check which hotel's name is shown. At the end I check that the map is not finishing, which catches a stray GoBack or a crash. The swipe coordinates come from getLocationInWindow, with a 20-pixel inset from each edge.

For the controls I look up filtersLink, locationSelector and datesSelector by resource name and tap the nearest clickable ancestor of each. I expect FiltersActivity, LocationPickerActivity and ColoredHotelsCalendarActivity in turn. Favourites is found by its "Favorites" text. It probably opens as a fragment rather than an activity, so I cast the map to FragmentActivity and wait for a fragment whose tag starts with "favorites". That tag prefix still needs a check against the coordinator.